On every screen that sends an SMS code (sign-up, forgotten password, and the two wallet screens with a code step), a user who leaves the app after asking for a code, for example to read the SMS, and then comes back can be left with a broken send button. Its countdown may be stale and it may no longer let them ask again. When the screen comes back, the countdown should be over, the button should read "重新发送", and tapping it should send a new code and start a fresh countdown.

Each of these screens starts a countdown on the send button (send_code, or coadsend on the second wallet screen) once a code is requested, and the label ends in "s" while it runs. My guess is that the timer is stopped or lost when the activity stops, but nothing puts the button back. It then keeps its last "Ns" text and stays disabled after restart, or the timer keeps ticking against a screen that is not visible. I still need to check each screen to see which it is. The behaviour I want is simple: when the screen stops, the countdown ends and the button goes back to "重新发送" and can be tapped again. I could instead carry the remaining time across the stop and resume the countdown. That needs saved state and clock arithmetic, and a user back from the SMS app mostly just wants to ask again, so I will cut the countdown short instead.

The fix belongs in each activity's lifecycle handling. The tests need a way to push the current activity through pause, stop, restart and resume. The driver only exposes app.current. So the helper takes the ActivityController out of the Robolectric shadow's "controller" field with ReflectionHelpers, runs pause().stop() and then restart().resume(), and calls app.settle() so pending main-looper work runs before anything is asserted. I add the same leaveAndComeBack helper to both the wallet and login tests.

The tests check three things: the label is "重新发送" after coming back, another tap starts a new countdown, and the normal flow with the newest SMS code still works. On the second wallet screen the code step first shows a toast for the missing code. The test then requests a code, leaves and returns, and requests one more time before entering it. In the forgotten-password case the test does not check the countdown before leaving, but it does check the reset and the new countdown afterwards.